The DAO classes still go through the desugaring shim helpers, Collection$_EL.stream and Comparator$_CC.comparing from the j$ packages, instead of calling the standard Java collection and stream API directly. This makes the site data access code harder to read and ties it to an unusual runtime support library. SiteDao should use plain java.util streams and comparators and keep the same behaviour: deleting a site together with its rights and clusters, listing sites sorted by key, and finding a site by its id.

At present SiteDao imports Collection$_EL, Comparator$_CC and Collectors from the j$ packages. delete wraps siteDb.getRights() and siteDb.getClusters() in Collection$_EL.stream, getAll wraps the SugarRecord.listAll result and sorts with Comparator$_CC.comparing(Site::getKey), and findBySiteId wraps the SugarRecord.find result. The j$ helpers only forward to the stream operations, so I can call .stream() on each collection, use Comparator.comparing, and switch Collectors to java.util.stream. The results should stay the same: forEach into deleteRightSite and deleteClusterSite, map to Site, sort by key, collect to a list, and findFirst().orElse(null). The same cleanup is happening in CommonDataDao, TradeInSheetPresenter and EquipmentSelectionFragment, so I keep the pattern consistent and don't restructure anything else.

The java.util.Collection import is probably unused after this, but it sits next to the other swapped imports and is harmless, so I leave it. One thing needs checking: calling stream() directly assumes these collections are non-null. That was already true with the shim, so nothing new breaks, but I won't add null guards that would change behaviour. The project's min SDK or desugaring setup needs a look to make sure java.util.stream is available at runtime. A test should pin down that getAll returns sites in key order, that findBySiteId returns null when nothing matches, and that delete removes a site's rights and clusters.